When someone drags in the range view of the period range chooser's popup, the popup closes as soon as the drag ends. Several adjustments in a row therefore need the popup reopened each time. It should be possible to pin the popup so that it stays open across drags, with the selection pushed to the model only when the popup finally closes. The popup's keyboard and arrow-button actions should keep behaving as they do today.

The popup's action listener sends the toggle accelerator to `chooser.rangeActions.toggleRangeSelection(false)`. The buttons and key listener also call into `rangeActions`, using names like `moveLeft`, `resizeStartLeft` and `switchPeriodicity`. I'm moving all of these callers to `chooser.manipulator`, which gives the range operations one home with consistent names. For that, `PeriodRangeChooserManipulator` needs a `toggleRangeSelection(boolean apply)`: if the selected range equals the max month range it selects today, otherwise everything. The `false` argument stays, so the toggle still only changes the chooser's state and does not apply it to the model. In the same refresh code, the start and end selectors' `updateText2`/`updateText3` names are unclear; both become a plain `updateText`, which the selector classes must match.

For pinning, the popup only needs to hold the flag, through `setPinned` and `isPinned`. The decision to stay open after a drag belongs to the range view's mouse handling. That code, and whether closing through the popup's `setVisible` override pushes the pending state, both still need a look. Otherwise a pinned popup could be closed and lose edits. A test should check three things: with the popup pinned, a drag leaves it visible and the model unchanged; closing it commits the state; and toggling from the full range selects today, then selects everything again.